The room-admin test only proves half of the "admins only" setting. When the owner restricts a room from the admin page of the room info, the test flips the messages row alone, leaves dice as the room had it, and checks only that a guest gets a toast on the help icon. Nobody checks that the guest also loses the message field or that dice rolls are refused. The test should restrict both messages and dice, then confirm a guest sees no input and can't roll. The unban step should tap the button actually labelled "Confirm".

Today the admin scenario in ChatRoomAdminTest collects the compose nodes reading "Admin" and taps only the second one, which is the messages row. It asserts that the chat limit becomes SpeakPermission.ADMIN and the dice limit stays SpeakPermission.ALL. Then bob enters and taps helpIcon, and the test asserts the toast "Messages unavailable in the room now". That toast does not show the message field is hidden, and it says nothing about dice, which is the other half of the admin page.

I'll tap both rows, dice first at index 0 and then messages at index 1, settling after each. I keep the existing Confirm taps, and the dice assertion changes to ADMIN. For bob, I'll assert that binding.messageInput is not shown. Then I'll open the Dice tool and expect the toast "You dont have the right to start dice yet". RoomMenuTest already has a helper that opens the room menu from the background image, switches to Tools and taps a tool. I'll make that tool method package-visible and reuse it rather than copy the tab handling. I'm using isShown rather than a visibility check so that a hidden parent also counts.

In the ban-list part, the unban confirmation currently goes through RoomScreens.confirmDialog. I want the test to tap the dialog button by its visible "Confirm" label via tapInDialog instead. A generic helper can pass whichever button it assumes is positive, even when the label the user sees is on another one. In ChatRoomBanListFragment, the unban dialog sets k_confirm on confirmTextRes. Alongside this, the label is being moved to cancelTextRes, while confirmListener still carries BanConfirmListener. I still need to check how TipDialog places and wires its two buttons. Then I'll know whether tapping the button labelled "Confirm" really triggers the unban.

The tests should pin down several things: both limits stored as ADMIN in the room permission settings, the guest with no visible message input, and the dice refusal toast. The unban should also clear `banned` after tapping the labelled button. Index order of the "Admin" nodes matters; if the row order on the page changes, the comments naming each row will show what broke.